The record contract's view callbacks are misnamed for what they do. The list presenter fires "record saved" when a page load begins and "record deleted" when it ends. The calendar fragment uses them only to track page-load progress. Anyone reading the contract would assume save and delete events. The callbacks should be renamed to say that a records page load has started or finished, so the interface describes its real behaviour.

Right now the presenter base class has notifyRecordLoaded, which calls view.showRecordSaved, and notifyRecordRemoved, which calls view.showRecordDeleted. Each passes the date, record type and record id, and each does nothing if no view is attached. RecordListPresenter calls notifyRecordLoaded before getRecordsPage. It then calls notifyRecordRemoved once in each of onEmpty, onSuccess and onError, so they work as a start/finish pair around a page request. Even the Javadoc admits the mismatch: "because the view has no separate loaded callback". In RecordCalendarFragment, the two overrides check selectedDate and start == 0L and then act on recordHistoryMrl, which looks like loading-indicator handling and has nothing to do with persistence. The cause is plain reuse of callbacks meant for other events.

I could add new load callbacks and keep the save/delete ones, but nothing seems to use them for real saves or deletes. Keeping them would leave dead, misleading methods, so I'll rename both pairs outright. That means the view methods become showRecordsLoadStarted and showRecordsLoadFinished, the helpers become notifyRecordsLoadStarted and notifyRecordsLoadFinished, and the Javadoc and the presenter comment get updated. The calendar fragment overrides must be renamed too. Any other View implementers still need a look, because they won't compile until they are renamed. Behaviour stays the same. A test should check that each outcome path (empty, success, error) gives exactly one finish after one start, and that nothing is delivered with no view attached.